The video viewer and trimmer screens register their ad-close and video-ready callbacks as anonymous inner classes. This ties each callback to its screen in a way that is hard to test and to reason about. The callbacks should become standalone pieces that can be checked on their own, with no visible change in behaviour. Pressing back with a ready interstitial should still show the ad and leave the screen only once it closes. The video should still start as soon as it is prepared.

Right now `playVideo` sets an anonymous `MediaPlayer.OnPreparedListener` that stores the player in `mediaPlayer` and starts it. `onBackPressed` shows the interstitial with an anonymous `AdOnAdClosedListener` when `isInterstitialReady()` is true. When the ad closes, that listener calls `VideoViewActivity.super.onBackPressed()`, which skips the override. Both callbacks implicitly hold the activity. The close callback is handed to the ad layer and may outlive the screen. I am moving each into a small named class that takes the activity as an argument: a prepared listener and an ad listener. I am doing the same in the trimmer activity for its toasts and its ad-close path.

A separate class cannot reach `VideoViewActivity.super.onBackPressed()`. The ad listener will call `finish()` on the activity instead, and I am updating the comment to say so. The prepared listener needs to set `mediaPlayer`, so that field has to be reachable from the new class. Whatever `AdBaseActivity.onBackPressed` does beyond finishing still needs a look, because the ad path no longer runs it. The case where the ad closes after the activity is already finishing also needs a look.

Tests should pin down three things. With a ready interstitial, back shows the ad and the screen stays open until the ad closes, then finishes. With no fill, back leaves at once. The video starts when it is prepared.